Several fields in the map and party code have names that say nothing about what they hold. `GameScreen.flags2` is really the per-map-point "can be entered" table. `posX` is really the index of the current map point, not an x coordinate. `entries2` is the list of party followers. Anyone reading the map screen, the save code or the tests has to work this out from context. These fields should get names that say what they hold, with no change in behaviour or save format.

In this file the map screen uses `GameScreen.flags2[i]` in two places. First, when drawing, it decides whether point i is shown (the selected point blinks, visible for 3 frames and hidden for 3). Second, when the player confirms a point, it refuses locked points with a message. On entry it writes `game.posX = selected`. The name `posX` suggests a pixel or tile coordinate, but the value is an index into `Constants.points`. That is confusing, because the same code snaps `points[selected].mapX`/`mapY` to grid coordinates right next to it. A comment already has to explain what `flags2` means. So I'll rename them to `openPoints` and `pointIndex` and keep the comment, worded to match the new name.

This is a pure rename. A shim or an alias would leave the confusion in place, so I'm not adding one. Every use has to move together. The declarations live in `GameScreen`, next to `entries2`, which becomes `followers`. `GameScreen` also uses `openPoints` when it initializes the first two points as open and in event case 11, and uses `pointIndex` in `arrive()`. `GameSaver` writes and reads all three fields. Its field order must stay exactly the same, because old saves depend on it. Its comment about the array being sized from `Constants.points.length` should use the new name. The tests in `MapTest` reference the old names too. I'll grep for any other readers before building.

The existing tests should pin the behaviour down. `openPoints.length` must still equal `Constants.points.length`. Two followers must still exist at start. The first follower must still step into the player's old tile. A save written and then loaded should round-trip `pointIndex` and the open flags without change.